The empty-state card on the gyms screen, shown when no gyms are saved, needs to build and render properly again. It refers to theme colours by lowercase names that no longer match how the theme names them elsewhere on this screen. Its button draws its content from an unclear, hard-to-read reference instead of a visible label. When the list is empty, the card should use the same theme colours as the rest of the gyms screen and show a clear "Add a gym" button in the accent colour. That button opens the same add dialog as the top bar action.

Right now EmptyStateLambda draws a rounded, bordered column with a title, a description and an outlined button. Its colours come from lowercase imports: accentEmerald, surfaceDark, surfaceOutline, textPrimary and textSecondary. The gyms screen and its sibling helpers import the theme as AccentEmerald, BgDark, SurfaceDark, TextPrimary and so on, so the lowercase names probably no longer resolve. The button's content is `ComposableSingletons$GymsScreenKt`.`lambda-4`. It is unclear what that renders, and nobody reading this file can tell. TopBarActionLambda and NavigationIconLambda use the same kind of reference for their content, so I am fixing all three the same way.

I'll switch the five imports and every use to the capitalized names. That covers the background, the border, both Text colours, and the BorderStroke, which keeps its alpha of 0.55f. For the button I'll write the content inline as a Text reading "Add a gym" in AccentEmerald. This matches the top bar, which becomes a Text "Add" in the same colour. I could move these labels into shared composables next to the screen, but a one-line lambda at the call site is easier to read, and these wrappers exist only to hold this content. onClick stays as it is: it only ever sets showAddDialog to true. Whatever shows the dialog has to clear the flag, as the existing comment says, and I'm leaving that behaviour alone.

I still need to check that the theme package really exports these capitalized names, and that no other file still imports the lowercase ones. The search field helper is one example I have to update too. A Compose UI test should check the empty state: with no gyms, the "No gyms saved yet" title and the "Add a gym" button are present, and clicking the button sets showAddDialog to true, just as the top bar "Add" does. Both paths should open the same dialog.